The H5 JS bridge cache handler no longer fits the reworked shared-preferences helper it relies on, so setData and deleteData stop building or working. Both should keep storing and removing values in the "H5_SP" store exactly as before, so web pages keep their cached data.

Right now the setData branch writes through SpUtils.commit with the cache key and value. The deleteData branch goes straight to the helper's sharedPreferences field, opens an editor, removes the key given as params, and calls commit. The helper's public surface is probably being reshaped alongside this: a string-put method replaces commit, and the preferences handle is exposed under a new name. So my job here is to move the handler onto those names without changing what it does. Both branches still set isHandled and send nothing back to jsCallback.

I keep the delete path as a raw editor remove followed by commit, so the comment about writing synchronously stays true. I am not adding a remove helper for this one call. I still need to check whether putString commits or applies, because that decides if a later getData read is guaranteed to see the new value. A test should run setData, then getData, then deleteData against "H5_SP" and confirm the value shows up and then disappears. Other callers of the old names need a look too.